The tuition page's fee tab currently opens the student account screen instead of the tuition screen. It should show the tuition balance together with its records, the way users expect to find it after they come back from a purchase.

In TuitionActivity, TuitionPagerAdapter builds its fragments with createFragment. For pager type 1, and for position 1 in the other layouts, it calls tuitionApi.newStudentAccountFragment(0, false, false). So the 学费 tab shows a student-account view, not the tuition balance and its records. The fix is to create the tuition fragment in both branches: tuitionApi.newTuitionFragment(0, false). That call takes two arguments, where the old one took three. The position-0 branch keeps its FROM_APPOINTMENT logic, and any other position still throws IndexOutOfBoundsException.

I am changing both call sites instead of just one so the single-page and multi-page layouts stay consistent. The API factory is probably already exposed. A purchase test should open the success page through its route, press back into TuitionActivity, and tap 学费 in the title bar. It should then check that the page shows the balance and its records behind the title's switch. It should check the same for the page opened through the routeTuition extra.